The upload code reads poorly. In the chunk uploader, the request parameter lists for the MD5 check and the finish-upload call are named only after their type. The parsed finish response is called "parse", which reads like a method name. The response parsers and the record-merging code show the same habit. Anyone tracing the upload flow has to stop and work out what each variable holds. Behaviour must stay exactly as it is. Only the local names should say what the values mean, so the flow reads clearly.

In ChunkUploader, the MD5 check builds a list of BasicNameValuePair entries (file_md5 and file_id) and passes it to ApiClient's get against the first chunk's upload URL. The result is already named answer. The completion path inside the allFinished branch builds a similar list (range_finished, file_id, access_token) and posts it to UploadLimits.FINISH_UPLOAD_URL. Both lists are called arrayList, and the finish response is called parse. So the same concept, the parsed server reply, has two names in one class, and the parameter lists carry no meaning. I want params for both lists and answer for both responses. Then the two request sites read the same way.

This is purely a rename. The keys, the values, the URLs, the success checks (ResultStatus.isSuccess on getCode, plus the md5 compareTo) and the STATE_FINISHED transition all stay as they are. The finish-path variable sits inside an anonymous inner class. I need to check that params and answer don't shadow an outer field or local that the inner code refers to. The names are local to their own try scopes and method bodies, so I don't expect a clash, but I will confirm it compiles.

I'm doing the same cleanup in the companion classes for consistency. FileResponse, RangeResponse and MapResponse each declare msg as an empty string, overwrite it at once with optString, and then set it. That collapses to a direct setMsg(jo.optString("msg")), which is equivalent because optString already defaults to an empty string. In RecordStore the grouping map becomes groups. I'm not adding tests for naming. The existing upload and response-parsing behaviour should still pass unchanged. A parse test on a missing msg field should still yield an empty message.